The marketing tab and its coupon tool have no test covering who may open them. A cashier without permission 346 should be refused the tab with the toast "暂无该功能权限,请联系店主开通". For a merchant whose coupon tool has a power other than 1, the tile should show but not open. Both rules need a test.

The coupon tests cover the listing and adding of coupons. None of them checks access to the tab itself or to the coupon tile. Two rules apply here. Permission 346 gates the 营销 tab, and a cashier account lacks it. A tool whose power is not 1 is still displayed but must not open. I am adding one test to CouponTest that logs in through Flows.staff as the cashier and taps tvSale. The test expects exactly the toast "暂无该功能权限,请联系店主开通" and reads it through Screen.toast().

The second half logs in through Flows.merchant as 陈记面馆. I take that account's coupon tool to be the one with power other than 1, but I still need to confirm that in the fixture data. The test taps the tab, waits for couponLayout to become VISIBLE, and then asserts two things: the tile is not enabled, and its alpha is exactly 0f. This pins down the current rendering: the tile is visible in layout terms but fully transparent and unclickable. No production code changes. The test only documents behaviour that already exists.